The request-code fields for the accessibility and usage-access settings screens have numbered names like requestCode3 and requestCode2. These say nothing about which settings screen they belong to. Give them names that state their purpose so the result handling reads clearly.

In GroupAppListingActivity, openAccessibilitySettings calls PremiumFacade.refresh(), starts the accessibility settings screen with startActivityForResult using requestCode3 (value 11), and posts openTransparentActivity after 500 ms. A toast appears if no activity can handle the intent. The Javadoc already says this code marks the accessibility-settings return that arrives in onActivityResult, not in resultLauncher. The name still reads like one of a numbered series. AppPermissionActivity has the same problem with requestCode2 (336), which it uses both to launch usage-access settings and to match in onActivityResult. I'm renaming them to accessibilityRequestCode and usageAccessRequestCode.

This is a pure rename, so values, visibility and behavior stay as they are. requestCode3 is public, so any other reference to it in the project probably has to change too. A compile catches anything I miss, and a search would confirm it. I'm not merging these into a shared constants class, because each code is only meaningful inside its own activity. A test should check that the accessibility settings intent still goes out with request code 11. It should also check that the usage-access return is still matched on 336.